The night-mode colour switch in the news page code, and similar grid-visibility code elsewhere, casts the results of findViewById to concrete widget types before calling methods that every View already has. These casts are redundant. They clutter the code, trigger lint warnings, and would break if a layout swapped the widget type. I want them cleaned up with no change in behaviour.

In TableRootNightMode, the code picks background colours from mUser.getMoon(): a value of 1 gives the night colours and anything else gives the day colours. For the backgrounds of text_scroll and text_news_table it casts the found views to ScrollBar_scrolling and LinearLayout, then calls setBackgroundResource on them. That method is defined on View, and findViewById already returns a View, so the casts do nothing except tie this code to the concrete widget class. If a layout ever changed one of these containers, the code would throw a ClassCastException even though the call itself would still work. PicGridAdapter has the same pattern with RelativeLayout casts around setVisibility, and other files probably do too and need the same treatment.

I am dropping only the casts that exist just to call View-level methods. I am keeping the TextView casts, because setTextColor needs that type. Behaviour stays the same: the same resources go to the same ids in both branches, and the order of the two background calls is unchanged in each branch. Any imports that only served those casts may now be unused and need checking. A test would toggle the moon value between 1 and another value and assert the background and text colours on those views, confirming the output is identical.